The WeChat mini-program launch from the seckill goods list, and the mini-program share on the goods detail screen, fail to compile against the WeChat SDK in use. The release-type constant they reference cannot be resolved. Both places should build again and keep opening or sharing the release version of the mini program.

In the seckill adapter's click handler, I build a WXLaunchMiniProgram.Req with the mini-program id and the bean's getWx_shop_detail() path. I then set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. GoodsDetailActivity does the same thing on WXMiniProgramObject. The WeChat SDK we depend on probably declares these release constants as MINIPTOGRAM_TYPE_RELEASE on both classes. The spelling looks odd, but the correctly spelled name doesn't resolve, so compilation breaks.

I could hard-code the release value, which the detail-screen comment gives as 0. Referencing the SDK's own constant keeps the intent readable and follows whatever value the SDK defines, so I'll switch to the name the SDK actually exposes. The behaviour stays the same: release type, same path and same user name. I still need to search the project for any other MINIPROGRAM_TYPE_ references and update them, or the build will keep failing. The main check is that the project compiles, with a manual tap confirming the release mini program opens.